The battle analytics for losing a level, buying a life to continue, and finishing a region's last level are only checked inside one big catch-all analytics test, which sets up its own extra battles just to collect these events. When one goes missing, that failure says nothing about which battle step broke. These events should instead be checked in the battle tests that already play those exact steps.

The catch-all analytics test builds a "loser" host in level 1 and a "last" host in level 15 and replays the same steps the battle tests already play. Then it only checks that the union of event names contains levelFailed, levelFailedLifePurchase, regionLastLevelCompleted and heartsGet. In BattleTest, the hp-restore scenario sends battle.hp_restore.yes and battle.hp_restore.no, and the last-level scenario sends battle.user.say_word with "dragon" at level 15, but apart from the code of the battle.hp_restore.yes reply, both throw the results away. I want to keep those results and check, at the step that should raise it, that TestHost.names(result, "analyticEvents", "eventName") contains the expected name. That means levelFailedLifePurchase after the paid restore, levelFailed after declining, and regionLastLevelCompleted after the winning word.

This is better than keeping the duplicate setup, because the assertion now sits next to the step that raises the event and runs on the same storage state the test already checks. I use contains rather than equality, since other events may come in the same reply. After that I drop the loser and last hosts from the catch-all test and take these names out of its expected set. heartsGet came only from the buy_life step there, so it leaves that set too. Whether buy_life's analytics are checked anywhere else still needs a look.